When the product list on the product-select screen refreshes and a new product appears at the top, the checkmark stays on the old row position and marks the wrong product. The selection should stay with the product the user picked. If that product is gone from the new list, nothing should be selected.

In the adapter, the selection handler stores both selectedPosition and selectedId. The rows are marked by position. onListReceived only swaps in the new list and calls notifyDataSetChanged, so selectedPosition keeps its old index. A refresh can put a newly saved matching product first, which shifts every row down by one. The mark then lands on the new product while selectedId still names the old one. A list swap should not move the user's choice. When the list arrives, I'll reset selectedPosition to -1 and scan for the entry whose id equals selectedId. If none matches, I'll also clear selectedId to "" so that position and id agree that nothing is chosen. I could instead mark rows by comparing ids, but that would change how rows are drawn, so I'll keep position-based marking and just recompute the position.

I'll also update the comment in the selection handler. The test selects row 0 and then saves a new product so that a refresh reads three items. It should check that the new product is first, that getSelectedId is still "30001", that row 1 carries sure_blue and row 0 sure_blank, and that clicking row 0 moves the selection to the new id.